Our activities still cast every `findViewById` result by hand, for example `(TextView) findViewById(...)` and `(LinearLayout) findViewById(...)`. On current SDKs that lookup is generic and infers its return type from the variable it is assigned to, so these casts are redundant. The IDE and lint flag them, which hides more useful warnings and clutters the view-binding sections of `onCreate` and the dialog classes. Please clean this up across the screens so view lookups read plainly. Behaviour must not change. Every view should still resolve to the same widget and stay typed as before.

In this activity's `onCreate`, and in the dialog class nested further down, every view lookup goes through an explicit cast. That covers the header views `imgLeft`, `imgRight` and `txtTitle`, the ledger labels such as `txtMName`, `txtOpBal` and the `txtTCR`…`txtCBL` totals, the date controls `layFromDate`, `layToDate` and `layGo`, the header row `layHeader` and `txtHeader`, and in the dialog `layMain`, `layView`, `layEdit`, `layDelete` and `layPrint` as `RelativeLayout`. Each cast names the same type the receiving variable already declares. Nothing is wrong at runtime. The casts are leftovers from before `findViewById` became generic, and they are why lint reports redundant casts.

I'm assuming the project compiles against an API level where `findViewById` has the signature `<T extends View> T findViewById(int)`. `AppCompatActivity` inherits that method, and so does the dialog's own `findViewById`. With that signature, the compiler infers `T` from the assignment target, so dropping the cast yields exactly the same type. The local declarations like `ImageView imgLeft` and the field types stay as they are, so inference has a concrete target everywhere. I should double-check the compile SDK and the dialog's base class before relying on this across the codebase.

I could suppress the lint warning or switch to view binding instead. Suppression keeps the noise in the source. View binding would mean touching layouts, build configuration and every reference, which is a far larger change than the problem calls for. Removing the casts is the smallest edit the code itself points to. It is also mechanical enough to apply the same way in the sibling activities, such as the report, order and summary-zoom screens, which share the same header and dialog pattern.

One edge case deserves care. Inference only works when the result is assigned to a typed variable. If a lookup were chained straight into a method call, for example `findViewById(...).setText(...)`, removing the cast would leave `T` inferred as `View` and break compilation. Every call in this file is a plain assignment to a typed field or local, so that does not arise here. I'll keep an eye out for it in the other files. Unnecessary casts to `View` and casts on lookups done through another view's `findViewById` behave the same way, so those just need a quick check. I'm leaving the ordering and the duplicate lookup of `R.id.LedgerZoomBottom` into both `layBottom` and `LedgerZoomBottom` alone, since changing that is outside this cleanup.

I'm also not touching any ids, listener wiring or visibility calls. `LedgerZoomBottom.setVisibility(View.GONE)` and `layDate.setVisibility(View.VISIBLE)` stay exactly where they are. If a declared type ever mismatched the layout, the old code would throw `ClassCastException` at the cast. The new code would still throw when the inferred cast happens at assignment, so the failure mode is the same.

For verification, the main check is that the module compiles cleanly and the redundant-cast lint warnings for these lines are gone. A behavioural test would open this ledger zoom screen and confirm the header buttons, the from/to date pickers and Go, and the list still respond, and that the add/edit/delete dialog's five rows still receive clicks. That pins down that each lookup still resolves to the right widget with the right type.